On the weather detail screen, playing the audio bulletin has two problems. Each play makes a new media player and drops the old one without releasing it, so stopped players pile up until they are collected. And if the stream cannot be opened, the screen still marks the radio as playing and shows the pause icon, though nothing is playing. After a play, the old player should be freed, and a failed stream should leave the state as not playing with the play icon back.

Today pauseRadio only calls stop() on the player in appDelegate and clears playing. The background task's doInBackground then puts a new MediaPlayer into appDelegate without touching the old one, so the stopped player is never released. When setDataSource or prepare throws, the catch clears loading and logs, but the method still returns "playing". onPostExecute then sets playing to true no matter what. That is why a failed stream shows as playing.

I'll release the earlier player just before making the new one, with a null check because the first play has no player yet. Releasing it on the next play, and not inside pauseRadio, keeps pause cheap and leaves the stopped player in place for anything that still reads it. The catch will return "failed", and onPostExecute will set playing from whether the result equals "playing". When it is not playing, I'll call invalidateOptionsMenu so the menu goes back to the play icon. The test should play, stop and keep that stopped player, then make the data source throw an IOException and play again. After loading ends, playing should be false and the kept player's shadow state should be END, which proves it was released.